The financial filter screen opens with empty fields even when it is given a financial year and a from/to date range. The user cannot see which range is active before pressing Apply. The year, from-date and to-date fields should show the values held by the filter view model when the screen opens, and they should update whenever those values change.

The binding class for the financial filter screen stores the view model in setFilterViewModel and sets dirty flag 0x2. It never registers the view model as an observable. Its executeBindings only clears mDirtyFlags and runs the included toolbar's bindings, so etFinancialYear, etFromDate and etToDate are never written. onFieldChange also reacts only when fieldId is BR._all. Because nothing is registered at local id 0, that path is dead anyway.

I plan to call updateRegistration(0, filterViewModel) in the setter so that property changes on the view model reach onFieldChange. I will also drop the BR._all restriction so that any field change on id 0 marks flag 0x1. In executeBindings I will capture the dirty flags while holding the lock. When any of 0x7 is set and the view model is non-null, I will push getFinancialYear, getFromDate and getToDate through TextViewBindingAdapter.setText. A null view model is skipped, so the fields keep whatever text they already have and are not cleared. I could do this in the activity with direct setText calls, but that would get around the binding and miss later updates. A Robolectric test should open the filter with year "2021-2022" and dates of 5 and 10 January 2022. It should then check that the three TextViews read "2021-2022", "05 Jan 2022" and "10 Jan 2022". That probably relies on the view model formatting dates in that pattern.